Only the start-flow test can sign in the way a user does. It holds a private helper that opens the login page, switches to the password form, waits for the backend's country codes, fills in the account and password and checks that submit is enabled. Other screen tests, such as the profile test, cannot reach that helper. They fake a login instead, by calling the login endpoint directly and writing AppState and the token by hand. I want that sign-in through the real login page to be shared, so every screen test starts from a genuine login and not a hand-built one.

Today StartFlowTest has a private static passwordForm(account, password). It fakes a running task whose base activity is the splash, so the login page keeps its back button. It then builds LoginCodeOrAccountActivity, clicks tv_account_login, and waits through AppStartTest.waitFor until tv_country_code has text. After that it fills et_account and et_password and asserts that btn_submit is enabled. Both tests in the file use it. One submits and waits for AppState.isLogin. The other submits "12345" and expects the "输入的手机号不合法" toast. ProfileTest, meanwhile, posts to /Login/usernameLogin with a hard-coded MD5 string. It sets AppState.userId, selfId and isLogin itself, stores talk_token through SpUtils, and undoes some of that in an @After. That duplicates what the app's own login is supposed to do and can drift away from it.

The fix is to lift the helper into a public class in the shared test package com.gardenor.kid, beside AppStartTest and LocalBackend. It keeps passwordForm as it is, because the refusal test needs the filled form without a successful login. It also gets a withPassword(account, password) that clicks submit and waits for AppState.isLogin, which is what most tests want. I keep the form builder and the submit step separate and don't merge them into one call with a flag, so the refusal case can still inspect the form before or after clicking. StartFlowTest then calls SignIn.passwordForm. Its now-unused imports go: ActivityManager, ComponentName, EditText, TextView, LoginCodeOrAccountActivity and Collections.

ProfileTest's @Before then becomes: add a user to the local store with Md5Utils.md5("secret1") as the password, and call SignIn.withPassword. The account has to be a phone number that fits the country check, unlike the old "profiled" username. The refusal test shows that a malformed number is turned away. I drop the @After sign-out there. Whether AppState leaks between tests still needs a look, because Robolectric normally gives each test a fresh application, but static AppState fields may survive.

The start-flow tests should still pass unchanged. One must still reach login with the right userId, and the other must still be refused with the toast. Beyond that, ProfileTest's existing tests should pass on a real login, and the new account-tab test should see "Tom" from the backend. Other callers may want SignIn later. It depends on AppStartTest.waitFor, so that class has to stay reachable from the package.